Several asset-reading helpers in DBFileUtils open an asset stream and wrap it in a reader, but they never close it. They leak a file handle every time they run, whether the read succeeds or fails partway. This matters most for the CSV importers, which can stop early on a bad row. Every helper that reads an asset should release its reader and the stream under it when it finishes. That should hold on both the normal path and the error path. What each method returns or saves must stay the same.

Right now getFromAssets, getFromAssetsCSV, getAddressFromAssetsCSV and getAdministrationModelCSV each follow the same steps. They open the asset through context.getResources().getAssets().open(fileName), wrap it in an InputStreamReader and then a BufferedReader, and loop over readLine inside a try block. As far as I can tell, neither reader is ever closed. The CSV importers have a catch that sits outside the loop, so a short or non-numeric row jumps straight out and leaves the stream open. getFromAssets returns null on failure, which also skips any cleanup.

I'll move both readers into try-with-resources headers so they are closed automatically on every exit path. That covers a normal return, an early return inside the block, and an exception that the existing catch handles. I prefer this to a finally block with explicit close calls. A finally block needs null checks and its own try/catch around close, and that boilerplate would repeat four times. I declare both resources instead of only the BufferedReader. That way, if the BufferedReader constructor fails, the InputStreamReader still gets closed. Closing the outer reader also closes the inner one, so the inner one gets closed twice. Reader close is idempotent, so that is harmless. The existing catch clauses stay where they are. They now also catch any IOException that close throws, which matches how open and read failures are handled today.

The behaviour should not change otherwise. getFromAssets still concatenates lines without line breaks. The importers still stop at the first bad row, and rows saved before it stay saved. A test should check that each helper gives the same result as before on a valid asset and on an asset with a malformed row, and that the stream is closed afterwards in both cases.